In ApiService, fetchUrlContent and fetchUrlContentAlt declare their result as Flowable of an unclear type, okhttp3.ac, which is not a type OkHttp publicly offers. They should hand back the raw response body, typed as OkHttp's ResponseBody, so the interface builds against the real library and downloads work.

Both methods are plain @GET calls whose full address comes from the @Url parameter, and each returns Flowable<ac> imported from okhttp3. That name is unclear, and it matches nothing a Retrofit service can rely on. What these downloads need is the unconverted body, and Retrofit returns that untouched only when the declared type is ResponseBody. So I swap the import and both return types to ResponseBody, and I fix the javadoc on fetchUrlContentAlt, which repeats the unclear name. The two methods stay declared the same. Merging them is tempting, but callers probably use both names, so I leave that for later.

ApiClient has the same short-name problem around the Retrofit builder, the Gson builder and the OkHttp builder calls. It has to move to the real names (Retrofit.Builder, create, header, build) along with this, or the service still cannot be built. Callers of either method probably need a look, in case they refer to the old type. A test should check that either call against a stub server emits a ResponseBody carrying the exact bytes served. It should also check that an absolute @Url wins over the base URL.